After a recharge payment succeeds, the success page can open more than once, stacking duplicate screens on top of the recharge page. A successful payment should show exactly one success page. Starting a new recharge should still be able to show it again.

Today showSuccessPage runs a fragment transaction on parentFragmentManager every time it is called. Nothing stops it from running twice for the same payment. The success signal can probably arrive more than once: a repeated LiveData emission, a payment callback plus a status check, or a redelivery after the view is recreated. Each arrival commits another transaction, so the user ends up with duplicate success pages.

I'll keep a boolean field on the fragment. showSuccessPage returns early once the field is set, and sets it before starting the transaction. I'll reset the field where the recharge flow begins, right next to viewModel.recharge, so a second recharge in the same fragment can still reach the success page. I could instead dedupe the emission in the ViewModel, but this fragment owns the navigation, so a guard here is the smallest fix.

The field is plain fragment state, so it is lost if the fragment instance is recreated. That probably needs a look if duplicates also appear after a configuration change.

A test should check three things:
- A repeated success emission produces a single transaction.
- A fresh recharge allows the page to show again.
- An invalid amount, where toDoubleOrNull returns null, does not reset the field.